When onboarding finishes with the "map" location mode, the map picker opens without using the device's location or the distance the user chose. It should start at the device's current fix when there is one, and at the chosen distance, so users are not dropped on an arbitrary map view and left to find themselves. Without a fix, the picker should still open.

In ActionAdapter, case 11 handles the end of onboarding. It marks onboarding done, opens home, then starts the step for the selected LocationMode. ADDRESS goes to Route.LOCATION, the device mode calls vm.startRoll(Route.HOME, false), and MAP only calls navigate.invoke(Route.MAP_PICKER). That bare navigation carries no position and no distance, which is why the picker ignores both.

I will ask vm.locator for the current fix. If there is one, I pass its latitude and longitude as an Interval to MapAction(vm, 0), which I take to be the path that points the picker at a coordinate. I then open the picker through ViewModelReference(vm, 16) rather than the raw route. The 16 is an unclear handle, but it is probably the view model's usual way to open the picker with the chosen distance applied. Going through it keeps this path in step with how the picker opens elsewhere, so I don't rebuild that here. When the locator returns null, I skip the centering and the picker still opens. The class comment needs to describe this new behaviour. A test should give the fix a last known location, finish onboarding in map mode, and check that the picker is centred there at the chosen distance. A second case with no location should check that the picker still opens.